The loan-tile test in HomeFragTest is flaky. Each time the mine page is opened it starts a welfare check, and that check clears a refused login token when its reply arrives. A late reply can clear a token the test sets in a later step, so the test depends on timing. The test should give the same result every run while still covering all three cases: no token, a stale token, and a real login.

Right now loanTileOpensTheLoanPageOrSaysWhyNot first checks that a logged-out tap opens RegisterActivity. Then it stores a "stale" token in the loginToken prefs, taps again and waits only for the "请先登录" toast. Then it logs in and expects ConsultWebActivity with the loan path. Every mine() call starts a welfare check whose reply clears a refused token. The stale step's check can therefore land after login() and wipe the fresh token. The wait does not cover that reply, so the result depends on timing.

I'll put the stale-token step first and make its wait also require stored("token") == null, so that check's reply is fully handled before login() runs. The no-token case moves to the end, after I remove the token from prefs, so no pending check can affect the earlier steps. The test should pin down the toast, that no activity starts for the stale token, the web page after login, and RegisterActivity when there is no token.